The student "Me" fragment gives its overridden callbacks generic parameter names: paramLayoutInflater, paramViewGroup, paramBundle, paramView, paramMessage. The profession fragment does the same. These names say nothing about what each argument is. They do not match the names Android developers expect, and they make the view-lookup and message-handling code harder to scan. The parameters should carry conventional, descriptive names: the inflater, the container, the saved state, the root view, the clicked view and the message. Behaviour must stay exactly the same. This is a readability cleanup only.

HomeMeFragment overrides four hooks from BaseFragment and View.OnClickListener: setView, init, onClick and handleMsg. Each takes parameters with machine-sounding names. setView receives paramLayoutInflater, paramViewGroup and paramBundle, and inflates R.layout.fragment_stu_me with a null parent. init receives paramView and looks up the title, the back button, the six student-centre rows, the preview link, the photo, the text fields and the red message badge. onClick switches on paramView.getId(). handleMsg switches on paramMessage.what and only handles 0x3021, where it reads the "json" string from the message data.

The code works. The problem is only that the names hide meaning. In init, paramView is the inflated root. In onClick, it is whichever view was tapped. Giving both the same opaque name invites confusion when someone edits either method. The standard Android vocabulary fits each role exactly: inflater, container and savedInstanceState for setView, and msg for the handler message. rootView is clearer than view in init, because setView already uses a local called view for the same inflated layout. For onClick, v is the name that OnClickListener users expect.

I am keeping this strictly to renames. It would be tempting to pass container to inflate instead of null, since the existing comment notes that the root's layout params from the XML are not applied. That is a behavioural change to layout, though, and it belongs in its own change where it can be checked on screen. The same goes for the unhandled what-codes in handleMsg and for leaving the old text on screen when JsonUtil.getStudentCenter returns null. Those comments describe current behaviour, and I leave them alone. The dead-looking null Intent initialisation in onClick also stays.

Parameter names in Java are not part of an override's signature, so renaming them cannot break the link to BaseFragment's abstract methods or to the OnClickListener contract. The one risk is a missed reference. If any paramView or paramMessage is left inside a body, compilation fails, so the compiler catches it, including the multi-line findViewById calls for tv_name, tv_school and tv_pro. I also have to make sure no new name shadows a field. The fragment has fields such as tv_title, rl_back and message_red, but nothing named rootView, v, msg, inflater or container. That should still be confirmed across the whole class, including the parts I am not editing, and in BaseFragment if it exposes protected fields.

HomeProfessionFragment shares the same base class and the same naming pattern. I will apply identical renames there so the two sibling fragments read alike. In that class, setView assigns to a field called view. That is another reason to call the init parameter rootView and not view: it avoids shadowing. It is probably worth checking the other BaseFragment subclasses for the same leftovers, but I am not widening the change beyond these two without looking.

Because nothing should change at runtime, the useful test is a regression check. The project must compile. Opening the "Me" tab should still show the title text with the back button invisible and the interview preview visible. Each row should still launch its activity; the resume row in particular uses request code 0. A 0x3021 message carrying valid JSON should still populate the name, school, major, grade and photo. The profession tab should still load recommended positions and the collected count.